The item task that reports `onDeleted(id)` still reads its server result through the older app-wide status and message entries, and sends a request type that does not look like a delete. Sibling tasks (profile, content, payload and message sync) are moving to shared API constants for status codes, response keys and HTTP methods. This task should behave the same way: send an actual delete for the given id, read status and error text from the same response entries as the other tasks, and use the same success and unknown codes.

Today `ItemLookupTask` starts `status` at `AppConstants.defaultStatus` and builds its URL from `AppConstants.itemUrl`. It sends the request with `AppConstants.requestTypeItem`. If `CoachUtils.hasStoredFlagState(response, false)` holds, it sets `statusFlagged`, leaves `resultKey` null, and `onPostExecute` reports `onDeleted(id)`. Otherwise it reads the status from `statusKey` and the message from `resultTextKey`, falling back to `getErrorMessage`. The sibling tasks are switching to `ApiConstants.codeUnknown`, `codeOk`, `resultKey`, `errorKey` and the `method*` values. If this task keeps the old names, it probably reads different entries than the ones `ApiClient` fills in. Because the callback is a deletion, the method should be `ApiConstants.methodDelete`, not a lookup-style request type.

I am keeping the branch structure as it is, with the same parsing expression as the other tasks, so all of them stay in step. I am not merging them into a shared helper here. The `false` passed to `hasStoredFlagState` stays, since this task has no payload to apply, unlike the sync tasks that pass `true`. The URL now comes from `AppConstants.recordUrlFormat()` with the id inserted unchanged. I still need to check that this format has exactly one placeholder, and that a delete endpoint for a record is what it points at.

There are edge cases. `response!!` still assumes `sendRequest` never returns null. The `as Int` and `as String` casts throw if the server returns other types. The import of `ApiConstants` is needed, and callers of `LoginListener` should be checked for any reliance on the old status values.

A test should pin down these behaviours:
- The method sent is delete, and the URL carries the id.
- On success `onDeleted(id)` fires with a null `resultKey`.
- On failure the status comes from `resultKey`, or `codeUnknown` when that entry is missing.
- The message comes from `errorKey`, or from `getErrorMessage` when that entry is missing.